Logging in the app goes through several classes all named Logger2. They live in different packages: util.log, tools.log and common.log. Each file imports whichever one it happens to use, so it is unclear which logger a call reaches or how its output is configured. This fragment and many other screens should all log through the one shared logging utility in com.sollevia.util.log. Every message should keep its current level, tag and text. Then there is one place to control log output and one name for developers to reach for.

This live-list fragment imports Logger2 from com.sollevia.util.log. It calls Logger2.e with TAG in a number of places:
- autoRefresh
- the banner request's onApiError and onSucceed (including the size message inside the null check)
- the wonderful-room and video-room onSucceed callbacks
- the room list's onApiError, with its Chinese failure text
- the banner click listener
- the lecture-head and teacher-head handler cases
- the scroll-idle branch of the scroll listener

None of these calls change control flow. They are diagnostic output sitting next to the real work of clearing and refilling bannerList, wonderfulRoomList, videoRoomList and roomList.

The underlying problem is that Logger2 is not one class. The files that change alongside this one import it from com.sollevia.tools.log and com.sollevia.common.log as well as com.sollevia.util.log. A reader cannot tell from a call site which implementation runs. Any project-wide switch, such as turning logs off for release, has to be made in several places. I want every call site to name the same class, the logging utility in com.sollevia.util.log, so the duplicates can eventually go.

I am keeping this a mechanical swap rather than redesigning anything. Every e stays e, d stays d and i stays i, and tags and message strings stay exactly as they are. That includes the many info-like messages that are currently logged at error level, such as "list is scroll idle". Re-levelling them is a separate decision and would mix behaviour changes into a rename.

I am also not dropping down to android.util.Log. Other call sites use a one-argument form that takes only an exception, as in the JSONException catch in the study detail screen. Log has no such overload, so those sites would need rewriting by hand. Collapsing the three Logger2 classes into one surviving Logger2 would also work. But it keeps a name that already means three different things to readers, so a distinct name is clearer.

One edge case concerns the imports. Some of these files already import com.blankj.utilcode.utils classes. That library probably ships its own class with the same simple name, so each import has to point explicitly at com.sollevia.util.log. A wrong auto-import would compile and quietly route logs elsewhere.

I also need to confirm that the target class provides e(String, String), e(Throwable), d and i with the same behaviour as each Logger2 variant it replaces. That matters most for the common.log and tools.log versions, which may differ from util.log. String building such as "banner check success, size is " plus object.size() still happens only inside the existing non-null branches, so no new null dereference is introduced.

Beyond this file, every other Logger2 importer in the project has to move as well. Once none remain, the old Logger2 classes can be deleted in a follow-up; whether anything outside the app module still depends on them needs a look first.

For verification, the build must compile, and a project-wide search should find no remaining Logger2 references. A small unit test on the shared utility should pin down two things: that e, d and i forward tag and message unchanged at the matching level, and that the exception-only overload logs the throwable. Manually, opening the live list, refreshing, scrolling and tapping a banner should still produce the same log lines with the same tag as before.